The anime filter bottom sheet still compiles against old names. Its search suggestions come from a package that has been renamed. The spinner adapters now call their selection callbacks by new result-listener names. The generic item-click and editor-action listeners it uses for the search box have been replaced by search-specific ones. The dialog should build again and keep working as before. Suggestion taps, the IME search action on the search box and the text field, and spinner selections should all still reach the dialog.

AnimeFilterDialog implements three listener interfaces that are nested in the spinner adapters: OnMultiChoiceSelectedListener, OnMultiSpinnerSelectedListener and OnSingleSpinnerSelectedListener. It imports SearchSuggestions from the suggestions package. It also wires searchAutoComplete with a generic ItemClickListener and searchText with a generic EditorActionListener. Other files have moved SearchSuggestions into a search package and renamed the adapter interfaces to MultiChoiceResultListener, MultiSpinnerResultListener and SingleSpinnerResultListener. That probably goes with search-specific classes, SuggestionClickListener and SearchEditorActionListener. With those moves, this file no longer resolves its imports or its implemented types.

The smallest correct fix is to follow the renames in place. That means changing the import, the implements clause and the two listener constructions. Each new listener takes the same arguments as the old one, (this, searchAutoComplete) and (this). I keep MultiEditorActionListener and MultiActionClickListener as they are, since they did not move. I do not rework the dialog's callbacks, because that belongs to the adapters. I still need to check that the renamed interfaces keep the same method names and signatures. If they do, the existing override methods in the dialog keep satisfying them. If not, those methods must change too. I also need to check that the new listener classes resolve from this file, either through the same package or through an import elsewhere in the file.

To test it, I check that the dialog compiles. Then I check that choosing an item in each spinner type still calls the dialog's handler. A tap on a suggestion should still fill and run the search. The IME search action on searchText and searchAutoComplete should still trigger filtering.